The prayer-time schedule computes the afternoon (asar) hour angle with its own copy of the spherical-trigonometry formula, while sunrise, sunset and twilight share a helper that only accepts a depression below the horizon in degrees. Please consolidate so every time in the schedule goes through one hour-angle routine that works for any sun altitude. The returned times should stay the same.

Right now `hourAngle(depression, decl)` takes a positive number of degrees below the horizon, converts it to radians and negates its sine inside the formula. Sunrise/sunset pass 0.833 and twilight passes 18. The asar time can't use this, because its target altitude, atan(1 / (shadowFactor + tan|phi − decl|)), is above the horizon and already in radians. So `schedule` repeats the whole acos expression inline, with its own `phi` and the sine products written in a different order. Two copies of the same formula can drift apart, and the depression convention is what forces the duplication.

I'll change the helper to take a signed altitude in radians and use sin(altitude) directly. Callers then pass Math.toRadians(-0.833) and Math.toRadians(-18), and asar passes its computed altitude straight in. The local `phi` and `asarAltitude` in `schedule` go away, and the doc comment needs to state that the argument is in radians and negative below the horizon. I keep the parameter in radians rather than degrees so the asar altitude needs no round-trip conversion. A test should check that all six returned times match the old values for a few latitudes and declinations, including ones where the asar altitude is low. At high latitudes acos can still get an argument outside [-1, 1] and return NaN, exactly as before; this refactor does not change that.